The profile screen's photo picker lets users take a photo or choose one from the library, but they cannot remove a photo they have already set. Users who want to go back to no picture have no way to do so. The picker should offer a way to remove the current photo. After confirming, the profile shows the default avatar, and the removal is saved along with the rest of the profile when the user taps Done.

Today selectImage offers "Take Photo", "Choose from Library" and "Cancel". onActivityResult handles request code 1 for the gallery and 0 for the camera. I'll add a "Remove Photo" item that opens a confirmation screen, DeleteProfileImageActivity, with request code 2. I'm using a separate screen instead of clearing the photo straight from the dialog so the user confirms first. When it returns RESULT_OK with a true "remove_image" extra, I set mIsDeleteImage, clear mIsCapturedImage so a pending capture isn't uploaded, and show R.drawable.user in mProfileIv. Nothing goes to the server at that moment. The save path on Done probably already reads mIsDeleteImage and sends Delete_image, but I still need to check that.

I must guard against a null data intent and against a cancelled or false result, so that backing out leaves the photo alone. The new confirmation activity also has to exist and be declared in the manifest. A test should pick "Remove Photo", return the extra, and check that the avatar resets and that Done sends the delete. It should also check that cancelling changes nothing.